The keyword input screen for Human Revolution search is hard to read. It passes bare magic numbers where named constants exist, such as the orientation argument to the RecyclerView layout manager. Callback parameters and locals have names that say nothing: str, object, humanDbList for a remove-history result, and str again for error messages. Anyone maintaining the suggestion list, the search-history list, the token loaders or the remove-history flow has to work out what each value means. The wanted outcome is a file that explains itself. Behaviour, analytics payloads and UI flow must stay exactly as they are today.

The suggestion list and the search-history list in this activity both set up rvHumanDbSearch with a LinearLayoutManager built from a context, the literal 1, and false. That 1 is the orientation argument, and it means vertical. A reader has to know the framework's constant values to see it. The same file is full of generic names. Both onClickItem callbacks take a String called str, and that string is really the tapped word that gets sent to Firebase and Repro and put into edtKeyword. The two token callbacks take a Token called object. The remove-history callback calls its result humanDbList even though it is a HumanDbRemoveSearchHistory. Every onError builds a local called str for the error text it shows in the alert. None of this is wrong, but the names hide intent. The other activities in this cleanup get the same treatment, with literal resource IDs turned into R references and parameters like b or i1 given real names.

I'll replace the literal 1 with LinearLayoutManager.VERTICAL. Because that constant is 1, the layout does not change. I prefer the constant over dropping the call and relying on the two-argument-free default, because keeping the explicit three-argument form leaves the reverse-layout flag visible and keeps the change purely textual.

For the renames I'll pick names that say what the value is. The tapped item becomes word, which also matches the "word" key already used in the Repro payload. The Token callback parameter becomes response. The remove-history result becomes removeResult. The error text becomes message. Each rename is local to one anonymous class method. I need to check that no new name shadows or collides with a field or an outer variable. Inside the remove-token flow there is already a keyword variable that is passed to removeSearchHistory, so I avoid reusing that name. I also need to check that the field called token is not touched, since response is new in that scope. The parameter names on overridden interface methods do not affect their signatures, so OnItemActionListener and ResultLoaderCallbacks implementations still override correctly.

There are a few edge cases. The anonymous HashMap initializers capture the parameter, and that only works because the parameter is effectively final. Renaming keeps it so. The newToken and newKeyword locals in the remove-history onComplete look unused. I leave them alone, since removing them goes past a rename and would need its own check. The suggestion setup uses the activity as context while the history setup uses getApplicationContext(). I keep that difference as it is rather than unify it quietly.

Nothing outside this file depends on local or parameter names, so no callers need to change. The wider sweep across the other activities is separate, but it follows the same rule: no behavioural change.

For testing, the key point is that nothing observable moves. A test should confirm that tapping a suggestion or a history item still sets edtKeyword to the tapped text, places the cursor at the end, and sends the same Firebase and Repro events with the word value. It should confirm that the list still lays out vertically and not reversed. It should confirm that a token error, or a remove-history error, still shows the same alert message, and that a successful removal still reloads the history.